The stock details panel has two problems. First, it cannot be created at all when the default locale has no country, such as plain English. The currency lookup throws while the panel is being built, so the stock screen fails to open on those machines. Second, saving a stock item with an empty or non-numeric package size, quantity, markup or tax throws an exception partway through the save, and the item is left half-updated. The panel should open under any locale. Bad numbers should be reported in the usual validation dialog before anything is changed. A blank retail price should still be accepted, because it is calculated on save.

Right now the `currency` field is initialised with `Currency.getInstance(locale)`, and `currencySymbol` is derived from it. Both run when the panel is constructed. If the default locale has no country, that call throws `IllegalArgumentException` and the panel never comes into existence. Catching the exception and picking a fallback would work, but `NumberFormat.getCurrencyInstance(locale).getCurrency()` already handles this case. It gives the unknown currency XXX instead of throwing, so a one-line change keeps the field final and still derives the currency from the locale. I'll update the field's comment to describe the new behaviour.

The save path sets name, batch number and dose, then calls `Double.parseDouble` on package size, quantity in stock, markup and tax. `validateInput` checks only that name and brand are non-blank after trimming. Bad text therefore raises `NumberFormatException` after earlier setters have already mutated `currentStockItem`. The fix belongs in `validateInput`, so that the failure is reported in the same single modal dialog and nothing is touched.

My plan is to loop over `packageSize`, `quantityInStock`, `wholesalePrice`, `markup`, `tax` and `retailPrice`, each paired with a display name. The tax field takes its name from `Settings.getTaxName()` so it matches the label. I'll validate with `new BigDecimal(text)`. It is stricter than `Double.parseDouble`, because it rejects surrounding spaces, NaN and hex forms, so anything that passes will also parse as a double. Wholesale price is probably parsed further down in save as well, so it belongs in the list too.

The only exemption is a blank retail price, since save computes it. I test blankness after trimming, which means I still need to check that save treats whitespace-only retail text as blank; otherwise it would parse "  " and throw. Failures follow the existing pattern: focus goes to the field only if it is the first error, later messages are joined with ", \n", and `validInput` becomes false. Save only stays safe if every caller runs `validateInput` before it, and I still need to confirm that. I'll reword the save comment to say the throw now happens only when validation was skipped.

Tests should cover several cases. The panel should construct with a country-less default locale such as `Locale.ENGLISH`. `validateInput` should return false for non-numeric or blank quantity, package size, markup or tax, and for a non-numeric retail price. It should return true when retail price is blank and everything else is valid. With several bad fields, all of them should be listed in one dialog message.